The Firestore code that loads a user's credits and the in-app credit packages is hard to read and risky to maintain. Instead of asking the Firestore query for "user email equals X" or "order by id", each method rebuilds the SDK's own filter checks and query objects by hand, reaching into unnamed internal fields. Any SDK update could quietly break these lookups. I want the credits lookup to still match on `userEmail` and the packages to still come back sorted by `id` ascending, written as ordinary Firestore queries so the intent is obvious.

Today the credits lookup takes the "UserCredits" collection query, builds a field path for "userEmail", and then hand-rolls everything a where-equal call would do. It wraps the field and email in an internal filter object and walks a one-element list of it. For each entry it checks inequality-field consistency against the core query and applies an operator-conflict table keyed on raw ordinals 3, 6, 7, 8 and 9. It throws the SDK's own error messages, then builds a new Query from the core query plus the filter before calling a() and attaching the result callback with kind 2. fetchInappPackages does the same for ordering. It rejects earlier startAt/endAt cursors, reconciles a first orderBy with any inequality, asserts through b3_2 that this is not a document query, and constructs a new core query with an extra ordering on "id" built as ea.b0(1, field).

None of this is custom logic. It is the body of the public where-equal and orderBy calls spelled out against internal members with unclear names like a_5, ea.c0_2 and ha.n_2. That coupling is the real problem: a change in those internals breaks the build or, worse, quietly changes behavior. On a fresh collection reference every one of these guards is moot anyway. There are no existing filters, no inequality and no cursors, so the conflict search finds nothing and the cursor checks never throw.

So I am replacing each block with the public call it imitates. The credits query becomes query.whereEqualTo(field_path, email), keeping the field path built from "userEmail". The packages query becomes collection.orderBy("id", Query.Direction.ASCENDING). The ordering direction 1 in the old code probably means ascending, and I pass ASCENDING explicitly so that is visible. I considered keeping the hand-written validation and just renaming its pieces, but that still ties us to internals and duplicates checks the SDK already runs inside these methods. Calling the public API is both shorter and more robust. The local variables for the filter, the core queries and the orderings go away, and so does the b3_2 import.

The callback classes handed to the tasks change names as well. The credits task now gets TaskHandler instead of TaskCallbackAdapter, and fetchCreditSettings gets ActionCallback instead of SettingsQueryListener. The kind arguments stay 2 and 0, and fetchInappPackages keeps CallbackAdapter with kind 2. Elsewhere, CallbackAdapter and MainTaskHandler are shedding the extra SDK-internal interfaces and methods they used to implement, so I need to confirm that TaskHandler and ActionCallback exist and implement the listener type that c() expects. I also need to check that each kind value still selects the right branch.

Some imports may now be unused. Collections still sits in the import block, and Arrays was used only by the removed conflict table and ArrayList only by that table and the removed ordering code, unless other methods further down still rely on them, which needs a look. I also need to check that the credits query's field path type is accepted by whereEqualTo as a field path overload. If not, passing the plain "userEmail" string is the fallback.

A test should pin down three things. The credits query must filter on userEmail equal to the given email and deliver results through the kind-2 handler. The in-app packages must arrive ordered by id ascending through CallbackAdapter with kind 2. The credit settings fetch must still reach its callback with kind 0. Running both queries against an emulator or fake Firestore with unordered seed data would catch a wrong direction or a dropped filter.